The tea-introduction editing screen no longer builds against the updated common base activity and the shared utility packages. It still overrides lifecycle hooks the base class no longer declares, and it uses the old helpers for stored user info, routing, button state and click handling. It should compile again against the current libraries and behave as before. The title bar stays hidden. The pre-filled text and its character counter appear on open. The confirm button is enabled. The counter updates while typing. The sibling tea screens are being moved to the same API at the same time.

Right now the activity overrides hasToolbar, initParams, initViews, initListeners, initEvents and initOther. It reads stored profile data through MkvConstant.getUserInfo(), imports ArouterNavigator from the old router package, enables the confirm button with AmountFormatter.setButtonState, and wires the button through ViewClickUtils.setClickListener. The base activity now exposes showTitleBar, initData, initView and initListener. The other utilities have moved or been renamed: ArouterNavigator now lives in com.business.pack.util, MkvConstant exposes a userInfo property, AmountFormatter has setViewEnabled, and there is a setOnClick extension in com.base.common.util. The sibling activities in this package are adapting the same way, so I follow their pattern and don't invent a different one.

The hooks map one to one. initParams was empty and becomes an empty initData. initOther was empty, so I drop it. The one real decision is initEvents. It attaches the TextWatcher that keeps the counter and maxLength enforcement live, and the base no longer calls it. If I simply delete the override, the counter would silently stop updating. So I keep it as a private function and call it at the end of initListener. That way it still runs after initView has called ArouterNavigator.inject and set the initial counter text, and the starting value isn't overwritten before the watcher exists. The comment in initListener refers to initViews, and that name now needs to read initView.

On user info, I follow the siblings and take MkvConstant.userInfo with a non-null assertion. The catch is that this field is read while the activity is being constructed. If nothing is stored, the activity now throws a NullPointerException at that point, where before the value would just be nullable. That matches what AssistantSettingsActivity's initData already assumes, but I still need to look at how this screen's later uses of userInfo are written before I settle on it. The click handler probably relies on an updateUserInfo extension from the viewmodel package, so that import has to come along too.

Checks I want: the title bar stays hidden. Opening with stored text shows the count out of maxLength, and maxLength stays 100 for an unknown title. The confirm button is enabled on open. Typing updates the counter, which proves the watcher is still attached. Confirming still saves the content under the right contentType and finishes the screen.